When several header or footer views are added to the data-binding RecyclerView adapter, they do not display correctly. Every footer slot shows the first footer view, so extra footers never appear. Headers are chosen from how many children the RecyclerView happens to hold, which picks the wrong header and can throw IndexOutOfBoundsException. Each header and footer position should show its own view in order, without crashing, however many are added and however the list scrolls or rebinds.

Right now onCreateViewHolder has only the view type to go on, and all headers share TYPE_HEADER and all footers share TYPE_FOOTER. For headers it indexes headerView with viewGroup.getChildCount(). That count has nothing to do with the adapter position, so headers can come out in the wrong order. The guard is `<=`, so when the child count equals headerView.size() the get call runs past the end and throws. For footers it always returns footerView.get(0), so only one distinct footer ever appears.

I want the adapter position to reach the factory. getItemViewType(position) is the only hook that sees it, and it is normally called right before the holder for that position is created. So there I record headerViewIndex = position for headers, and footerViewIndex = position - mData.size() - headerView.size() for footers. The factory then uses these indices, and the header guard becomes a strict `<`. These are two new int fields on the class, which I still need to declare. Another option is to give each header and footer its own view type, but that would change the TYPE_HEADER and TYPE_FOOTER values that onViewCreateListener receives and probably other switches in the file, so I'm keeping the types. A shared holder type also means the RecyclerView could hand a recycled header holder to another header position, showing the wrong view. To prevent that I call setIsRecyclable(false) on header and footer holders so each keeps the view it was built with.

This depends on getItemViewType being called just before onCreateViewHolder for the same position. I should look at the other places that call getItemViewType. A test should add two or more headers and footers, scroll the list, and check that each position shows its own view, in order, with no exception.